The delegate interface behind the game bridge helper uses method names and doc comments that have nothing to do with what the engine is asking for. The helper's network-type query calls `getSelfUserInfo`, `onGameLoadFail` calls `exitGame`, `vibrate` calls `setTimer`, and so on. Anyone implementing the interface has to reverse-map every method to its real bridge call. That is error-prone, and it already shows in the mini-game delegate, whose log messages name the real calls. The delegate methods should carry the same names, parameters and descriptions as the bridge entry points they serve, with no change in behaviour.

Today most `@JvmStatic` entry points in `GameJsbHelper` forward to `gameOperateJsbDelegate` under an unrelated name. `onGameLoading` calls `setButtonState` and `onReadyGame` calls `setAvatar`. `startTransform` calls `openSettings`, `getMyMicInfo` calls `getCurrentPlayerId`, and `runClientFunction` calls `invokeModuleFunction`. The same holds across most of the file. The doc comments on `GameRoomActions` then describe the misleading name, not the real call. `exitGame` is documented as leaving the game, but it is really the load-failure callback. `getSelfUserInfo` claims to return user info, but it serves the network-type query. `MiniGameJsbDelegate` shows the cost. Its `setReadyState` logs "showMicViews Not yet implemented" and `clearCache` logs "endTransform Not yet implemented", so whoever wrote it had to keep the real meaning in the log strings.

The fix could go either way. I could rename the helper's methods to match the interface, but those names are what the engine calls through the bridge, so they have to stay fixed. That leaves the interface as the side to change. Every `GameRoomActions` method gets the name of the helper method that invokes it. Its parameters get the helper's parameter names (`gameInfo`, `openIdList`, `cpId`/`gameId`, `fps`, `params`, `info`), and its doc comment describes the bridge call. I'm not adding a mapping layer or extra comments on top of the old names, because that would keep the confusion and only document it.

The helper bodies change only in the method they call. The null-delegate fallbacks must stay exactly as they are. `getNetworkType`, `getSystemInfoSync` and `getMyMicInfo` still return an empty string, and `startThreadByOtherPlatform` still returns false via `== true`. `runClientFunction` still falls back to `JsbErrorResult(-3, "can not find jsb delegate")` before serialising and logging. Argument order matters for the two-string methods. `login` and `loginV2` pass `cpId, gameId` in that order, just as `showErrorDialog` and `emitEvent` did, so nothing gets swapped.

Edge cases come from the one-to-one mapping. Several old names were near-collisions with real concepts. `dismissDialog` was already documented as getting the current user info, and `resetGame` was already documented as all players being ready. The new names must line up with the right entry point, not with whatever the old comment suggested. `onGameAllReady` and `onGameAllReadyV2` are separate methods and must stay separate. `getRoomInfo` and `onButtonClick` already carry sensible names. `onButtonClick` only needs its parameter renamed to `buttonId`.

Other code has to follow. `MiniGameJsbDelegate` needs every override renamed to match. Its existing log strings are already correct, and the KDoc on the mic-info placeholder should speak of mic info, not a player id. Any other `GameRoomActions` implementation in the project will fail to compile until renamed, and that is useful here because the compiler catches them all. I still need to search for direct callers of the old delegate names outside the helper, and for any implementations in other modules.

A test should pin down the forwarding. With a recording fake delegate installed, each helper entry point should invoke the same-named delegate method exactly once, with the same arguments in the same order, and return values should pass through unchanged. With the delegate cleared, the string queries should return "" and `startThreadByOtherPlatform` should return false. `runClientFunction` should produce the JSON for error code -3 rather than null.